On the branch supervisor ID photo form, what gets submitted does not match the photos on screen. A photo the user removes from the grid is still sent, because its uploaded link stays in the list. If a submit is refused (for example "请先登录") and the user then adds another photo, the links run together and the next submit is corrupted. After taking a camera photo, the previous picture can be uploaded instead of the new one. The form should send exactly the photos left in the grid, joined by "|", however many attempts it takes.

Right now each successful upload appends its URL plus "|" to longurl. Nothing ties a URL to the picture it came from. Tapping an existing picture calls Bimp.tempSelectBitmap.remove(position) and leaves longurl alone, so the removed image is still submitted. On Submit the handler strips the trailing "|" by reassigning longurl itself. If that request is refused and the user uploads another photo, the next URL is glued straight onto the last one with no separator. In the camera branch of onActivityResult, picPath is only set from xingZhengPhotoPath when data is null. When the camera does return data, the upload uses whatever path was there before.

For removal, the picture needs to remember its own URL. When an upload succeeds with code 1, I set the URL on the last entry of Bimp.tempSelectBitmap. That assumes the upload is for the picture most recently added, which is probably how the grid adds them, but I want to confirm it. I also need to check that the picture item type has a url field and setter, and add them if it does not. On removal I take the removed item's URL plus "|" back out of longurl with a string replace.

Another option is to copy the sibling forms, which keep fixed url1..urlN slots, and shift those down on removal. This form sends a variable-length joined string, so slots don't fit. Removing the exact substring keeps longurl's format unchanged.

There are a few edge cases. A failed upload in this file leaves the picture in the grid with no URL, so removing it replaces "null|". That should match nothing, so longurl is unchanged. Identical URLs would both be dropped by replace, but server URLs are probably unique. The submit fix is to build a local string without the trailing separator and pass that to saveSqrsmj, leaving longurl untouched so later appends still get a "|". For the camera, I read picPath from xingZhengPhotoPath every time, because with EXTRA_OUTPUT the file is written there whether or not data comes back. The sibling agent and applicant forms need the same camera fix and their own slot handling on removal and failed uploads. I should also update the field comments so they describe the new behaviour.

The test should walk the whole path. It adds two photos while logged out, removes the first, and submits, expecting the "请先登录" refusal. Then it logs in, adds one more photo, and submits again. The stored jsrsfz field should be exactly the URL of the remaining picture, then "|", then the new picture's URL. That checks that the removed photo is gone, that the refused submit did not damage the string, and that no trailing separator is sent.